The notifications presenter no longer matches the notification models and view-model events that the new notifications screen uses. It should build again and keep its behaviour. When a user is blocked, that user's mention notifications should stop offering the block option.

The presenter still uses old names. It posts `OpenCommentsEvent` with `replyCommentId` and `Pagination` with `finishedList`. For a mention from a blocked user it copies the metadata with `isRead = false`. The models now expose other fields. The comment list takes a `focusedComment` (nullable in `initCommentReplies`). Pagination is consumed as `hasLoadedAllItems`. `Notification.Type.Mention` carries `allowUserBlock`, which `AllowUserBlockedMapper` now sets. I'm renaming the arguments so the meaning carries through unchanged: `hasLoadedAllItems` is still `hasMore.not()`.

The blocked-user branch is more than a rename. Turning off `allowUserBlock` on the mention matches what the mapper computes for blocked users, and `optionsEnabled = false` stays. The comment above that branch still says matched mentions are "marked unread", so it probably needs rewording.

A test should check three things: a blocked user's mention ends up with `allowUserBlock` false and options disabled, other users' items stay unchanged, and pagination reports all items loaded when `hasMore` is false.